When a kiosk creates the default menu item request, the invoice line treats the amount as the quantity as well as the unit price. A 500 charge becomes 500 units at 500 each. The line should have a quantity of one, and the amount should be the unit price, net amount and total, so the invoice stays consistent.

In createMenuItemRequest, the single invoice item gets its qty from String.valueOf(amount) and its unitPrice from the amount too. The doc comment says outright that the amount serves as quantity, unit price, net amount and total. That makes the line internally wrong: quantity times unit price comes to the amount squared, not the total. Any receipt or downstream system that checks or recomputes line totals would disagree with the charged amount. What the request means is one default menu item sold at the given price, so qty should be "1". I set it to the string "1" because the field already holds a String. The unit price, net amount and total can stay as the amount.

The doc comment must be rewritten to describe quantity 1. Other code that read qty as the amount, such as reporting or refunds, probably needs a check. A test should confirm that for any amount, qty is "1" and unitPrice equals the amount. It should also confirm that the method still returns null when there is no default menu item.